The alarm button's click handler builds a SimpleDateFormat with a hard-coded GMT+08 time zone and then never uses it. This is dead setup on every click, and the fixed zone misleads readers about how alarm times are computed. Remove the clutter without changing behaviour.

In AlarmButtonListener's onClick, I create a Calendar from the current time and hand it to the popup menu's listener, so presets count from when the menu opened. Alongside it I build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and set its zone to GMT+08. Within the lines I read here, nothing formats with it, and the Calendar keeps the default zone regardless. The formatter only allocates an object and hints at a time-zone dependency that doesn't exist. Dropping it, along with the SimpleDateFormat and TimeZone imports, changes no behaviour. I considered routing the formatter somewhere useful, but nothing needs a formatted string, and pinning a fixed zone would be wrong for users elsewhere.

The same cleanup applies to other listeners with unused locals. These are the DEFAULT_INT reads in CancelSelectionListener and NoOpClickListener, plus the TodoItem casts in TodoListActivity's checkbox handlers. NoOpClickListener's doc comment needs updating to say a click does nothing. A test should confirm that alarm presets still compute from the menu-open time.